The message handler in the looper thread that opens and closes scan sessions is written against analytics types and methods that no longer match the event-reporting classes the rest of the scan kit now uses. So this code is out of step with its neighbours and probably no longer builds. Session tracking should keep working as before. When the system analytics service is not available, a session event is created from the app's info, tagged with the content id, stored, and reported when closed. Nothing else about the handler's behaviour should change.

Right now `MessageHandler` keeps a `HashMap<String, Event>` of sessions. `createSession` asks `Analytics.getInstance().isSystemServiceAvailable(context)`. Only when that returns false does it build a bundle with `AppInfoCollector(context).collectInfo()` and create an event through `Analytics.getInstance().createEvent(context, bundle)`. It then sets the session id and transaction id to the content id and sets a result code. Otherwise it returns null. `closeSession` reports a non-null event through `Analytics.getInstance().reportEvent`. Neighbouring classes are being moved onto a consistent set of names: reporters now call `log`, loggers call `e`/`d`, and cipher calls go through `Cipher2`. These `Analytics`/`Event`/`AppInfoCollector` references probably no longer resolve.

I'll point the handler at the classes in `com.huawei.hms.scankit.p` that already do this work. `Na.b()` is the reporter singleton, `Ea` collects the app info bundle, and `Ma` is the event type with `q`, `r` and `s` standing in for the session id, transaction id and result code setters. Why the names are so short is unclear, but the call shape is the same one to one. So I'll swap types and calls and leave the control flow alone; I won't reshape the handler. Both `Na.b().b(Context)` and `Na.b().b(Ma)` exist, so I need to be sure overload resolution picks the availability check in `createSession` and the report call in `closeSession`. The argument types differ, so it should. The sessions map, the two message branches that create sessions, and the `createSession` and `closeSession` signatures all change to `Ma`.

The null path still matters. When the service is available, a null session is stored in the map, and `closeSession` must stay a no-op for it. A test should check both paths. When the service is unavailable, the stored session carries the content id as session and transaction id, and closing it reports it exactly once. When the service is available, null is stored and nothing is reported.